The classes in com.fr.report.core.A that run poly sheets carry single-letter names: E for the sheet executer, U for the block executer, R for the cell-block executer, O for execute info. Callers such as PolyChartBlock are hard to read and maintain. They should get descriptive names, with behaviour unchanged.

PolyChartBlock.createExecuter takes a TemplateReport, the parameter map and a registry typed as E. It clones the block and returns an AbstractExpander, which is a subclass of U. From the javadoc, E executes all blocks of a poly sheet and keeps them by name. U is the per-block executer that E asks for a result block. The names say none of this. I am renaming E to PolySheetExecuter, U to BlockExecuter, R to PolyECBlockExecuter and O to ExecuteInfo. I am also giving E's J and K the names executePageSheet and executeAnalySheet.

This is a rename only. The signatures of TemplateBlock.createExecuter, PolyECBlock, ChartExpander, AbstractExpander and PolyWorkSheet all need the new types. In this file that means the import and the parameter type of createExecuter. The clone logic and the return type stay as they are. I will probably grep for any other users of the old names. A compile of the whole tree, plus the existing execution tests, is what I will run to check that nothing changed at runtime.